The picture picker misbehaves in several ways. Any image whose file path has no dot in it crashes the whole scan. The scan fills the shared picture and folder lists from a background thread while the grid may be reading them. If the scan throws, the cursor is never closed. After scrolling, a cell can react to a tap with the wrong picture or do nothing at all, and this includes the "take photo" cell. I want the scan to tolerate such files and to publish its results only on the UI thread. Every cell should respond to taps for the item it currently shows.

The background scan walks a MediaStore cursor newest first. For each existing file it appends a PictureItem straight into allFolder.pictures. It also creates or looks up a PictureFolder through folderIndexMap and adds that folder directly to folders. Once the cursor is done it posts refreshCurrentFolder to the grid. Until then, the lists the adapter reads on the UI thread are being changed from the scan thread. Nothing coordinates the two, so the grid can see a list in the middle of a change and notify out of step with it. On top of that, the extension is taken with path.substring(path.lastIndexOf(".")). When a path has no dot, lastIndexOf returns -1 and substring throws, which kills the scan. Because cursor.close() sits after the loop and not in a finally block, that exception also leaves the cursor open.

My fix is to build the results privately. I collect pictures into a local allPictures list and folders into a local foundFolders list. Inside the gridView.post lambda I append them to allFolder.pictures and folders, then call refreshCurrentFolder, so every change to the shared lists happens on the UI thread. I could have locked the shared lists instead, but the adapter reads them all the time and locks would spread into the UI code. Handing the results over once through post is simpler. folderIndexMap now has to hold indices into foundFolders, not folders. The old comment said the first scanned folder lands at index 1 because "all photos" sits at 0. That no longer applies, and the comment should explain that the found folders go after "all photos" when they are published. If cancelled is set, the method returns before posting, so the half-built local lists are simply dropped and the shared lists stay unchanged.

For the extension, I check whether the dot index is at least zero and use an empty string otherwise. The later GIF check then falls through to a plain picture, not a crash. I wrap the whole cursor loop in try/finally so the cursor closes on any exit. The early continue for a null parent stays as it is; inside the do-while it still moves to the next row.

In the adapter, the camera cell sets its icon and background but gives the view no click listener. The likely result is that a recycled view keeps whatever listener the last picture bound to it, or has none. I bind takePhoto on that view explicitly. For pictures in multi-select mode, listeners are set only in the unchecked branch. A view reused to show an already-selected picture therefore keeps listeners that point at a different picture. I move both setOnClickListener calls out of the branch so they always close over the picture being shown. The checked state still sets the checkbox selected and disabled, so the disabled checkbox keeps its look. I still need to check whether onImageClick and onCheckClick behave correctly when they are reached for an already-selected picture, for example through the image tap.

No other file should need to change. refreshCurrentFolder now runs after the lists are filled inside the same posted runnable, so what it reads is complete.

Tests should cover the following. A media entry whose path has no dot should be listed and should not abort the scan. The cursor should be closed even when a row throws. Before the posted runnable runs, folders and allFolder.pictures should be untouched, and afterwards they should hold everything scanned, with "all photos" first. Tapping a selected picture after scrolling should act on that picture. Tapping the camera cell, including after recycling, should start taking a photo.